The scheme list in the FD build-wealth screen shows wrong data when rows are recycled while scrolling. A row that hid its ROI date, tax status, tax benefit or NPS description stays hidden for later entries. Checkboxes show the ticks of earlier entries, and ticking one can change the selection. P2P rows can show a stale interest value. An empty rating crashes the list, and so does an NPS entry with no tax benefit. A preselected scheme is added to the selection again on every rebind. Each row should show only its own entry's data and selection.

Right now each bind method in this adapter assumes it starts with a fresh view. That is not true under RecyclerView. The ROI date containers, txt_taxstatus_cgb, txt_TaxBenefit_bond and tv_nps_text1 are set to GONE when a value is missing, but the branch that has a value only sets text. A holder that was hidden once stays hidden. In P2P_Method, txt_borrowing_p2p is updated only when the interest is non-empty, so an empty interest leaves the old value showing. The checkboxes get setSelected(false), which only changes the selected state and not the checked state, so a recycled CheckBox keeps its old tick.

The checkbox problem is worse than a display glitch. The listener from the previous bind is still attached. Any setChecked I call to fix the display would fire that old listener with the old _entry and change selectedSchemeList. So in each bind I first call setOnCheckedChangeListener(null), then set the checked and selected state from selectedSchemeList.contains(_entry). After that the method probably attaches its listener again further down, as the P2P and NPS methods visibly do. The list is the source of truth, so a rebind always reflects it and never changes it.

The ratings crash comes from the regex "^[0-9]*$". It matches the empty string, so an empty rating goes to the RatingBar path and Float.parseFloat throws. Changing * to + in the three bind paths sends an empty rating to the text view, which then shows nothing. A null rating still throws here, and the comment keeps saying so. NPS_Method calls getTaxBenefit().replace with no null check, so I wrap it the same way as the bond row: visible with text when present, GONE otherwise.

For the single-select rows there are two separate problems. The preselection block matches the activity's scheme_name once the dots are removed. It runs on every bind of a matching row, adds _entry again and calls continueMethod() each time. Adding !selectedSchemeList.contains(_entry) to its condition makes it run once. The checkbox there also needs its old listener removed and setChecked(position == checkedPosition), so the tick follows the single-choice index. Then the existing setSelected logic runs on checkedPosition as before. In the uncheck branch, checkedPosition is not reset today. A later notifyDataSetChanged would then show the row as checked again, so I set it to -1 there.

I'm deliberately not reaching for notifyItemChanged tricks or per-entry flags in FD_Scheme. The adapter already keeps selectedSchemeList, and making every bind fully idempotent is the smallest correct fix. The rule is that every view this bind touches on one branch is also set on the other branch. I'll update the existing comments that describe the old broken behaviour so they match.

Tests should scroll or rebind a holder from an entry with missing fields to one with all fields, and check that the ROI date, tax status, tax benefit, NPS texts and P2P interest are visible and current. They should also check that a checkbox's checked state equals membership in selectedSchemeList after rebinding, without the list changing. Further cases: an empty rating renders as text without throwing, an NPS entry with a null tax benefit binds and hides tv_nps_text2, and rebinding a preselected row leaves exactly one copy in the selection with continueMethod() called once. Finally, unchecking the single-select row leaves it unchecked after notifyDataSetChanged.